Several activities and dialog fragments call odd one-letter methods on FragmentTransaction, such as t, s and i, instead of the real transaction API. They should use the standard methods so that screens like Messages and its pending-requests view build and show their fragments correctly.

In MessagesActivity, onCreate sets up MessagesParentFragment in R.id.main_container with a call to ft.t(...) when savedInstanceState is null. The pending-requests path sets custom animations, then calls ft.s(...) before addToBackStack and commit. What t and s are meant to be is unclear. The surrounding code plainly intends to swap the fragment in the container, so the fitting standard call is replace. It keeps the tag argument where one is passed, and the pending-requests call keeps no tag. I choose replace over add because the back-stack flow for pending requests expects the old fragment to be swapped out, and add would stack it on top.

The same pattern appears in many other activities and dialog fragments. AddToServicesActivity also calls an unclear i() where commit() is meant, and each of these needs the same fix. A test should check that the Messages screen shows MessagesParentFragment under its TAG on first launch. It should also check that opening pending requests replaces it and that back returns to the messages view.